The fabric intake page still uses its old field names, for example imageGuid, fabricFactoryId, dateView and unitPriceEdit. The page is being moved to a consistent naming scheme, and the helpers that act on it from outside now break or read wrongly. The save action has to keep sending the same request, with the same values, under the new names.

Right now SaveInputDialogAction dismisses the dialog and builds a saveInputFabric request from the page's fields. It sends the factory id, the trimmed text of the date view, unit price, fabric count and roll count, the image guid under the key "imageguid", and inputStatus, which is "2" when finishing and "1" when continuing. The page is being renamed: imageGuid becomes batchUuid, fabricFactoryId becomes factoryId, and the views become tvDate, etUnitPrice, etFabricNum and etRollNum. So this action has to point at the new members. The request keys must stay exactly as they are, because the server expects them, so only the right-hand side of each param changes. I also update the comment so it refers to page.batchUuid.

The sibling helpers move the same way. SaveInputCallback now sets hasChanged and calls resetForm, and DeleteResultCallback calls the picker's own clearCacheRequest. Any other files that reach into the page probably need the same pass. A test should capture the outgoing parameters for both values of finishAfterSave and check that every key and trimmed value is the same as before.